When a user belongs to several companies and taps a company other than the current one in the contacts list, the company contacts screen shows the current company's departments, not the tapped one's. Tapping a company should open that company's own address book.

Today CompContactsActivityNew fills its orgId field from Global.getOrgId() when the activity is built. Every request and intent in the screen uses that value. ContactsFragment2 starts this activity for any row past the fixed rows, but it passes nothing to say which company was tapped. So every company row opens the same book, the global org's. I will have the fragment keep the companies it loads and put the tapped one's id into the intent as "company_id". In onCreate, right after binding, the activity takes that extra as orgId when it is present. I prefer an intent extra to changing the global org, because the field is meant to stay fixed for the screen's life even if the global org changes later.

When the extra is missing, other callers still get the current org as before, and the field comment should say so. The fragment's company list has to stay in step with its rows: position minus FIXED_ROWS indexes into it, so companies are added in the same order as the rows. A test should open the contacts screen, tap a second company, and check that its department appears while the current company's department does not.